The first parameter of DefenseBullet's initBullet is named and documented as "speed", but it is passed into the base initBullet's first slot, which subclasses treat as damage. Readers and callers get misled about what the value means. Parameter names and docs should state what values actually represent.

Right now DefenseBullet.initBullet takes (speed, playerPlane, angleOffset), and its javadoc says the first argument is 速度. It then calls super.initBullet(speed, 0, 0). Other bullet subclasses, such as PlayerPapawBullet and LaserLightingBullet, are also getting their base initBullet parameters named damage, speed and angle. By that naming the first argument is damage, and speed and angle are fixed at 0 here. The value is being used as damage, so the "speed" label is wrong. I'll rename the parameter to damage and fix the @param to 伤害.

While I'm here, setLevel(int l) gets a descriptive name, level, and assigns this.level. Behaviour does not change, since these are pure renames and the argument order stays the same. Callers still need a look to confirm they pass a damage value there and not a speed. No new test is really needed. An existing test that checks the bullet's damage equals the first argument would pin it down.